The apply-car fragments all read and write one shared form state and the same small helpers, but each fragment refers to the same things by different names. The person list is useCarPersonList in one place and useCarPersons or usePersonList in others, and the time helper's write call is writeToEvent in some places and writeTo in another. Some names also say the wrong thing: the method named showEndTimePicker opens either the start or the end picker. The names should be consistent and accurate across these fragments, with no change to what any screen does.

Right now ReApplyCarTopBasicGuaranteeFragment reaches into its state object through names like useCarPersonList, personNumEdit, transferOn, applyPhoneText, transferTipText, startTimeView, endTimeView and timeUnitText. It also calls helper methods such as applyTimeHelper.writeToEvent, readFromEvent, clear and calculateDuration, the route helpers' handleActivityResult, and the view helper's checkLocations and showLocationError. The sibling fragments use the same concepts under other names: ReApplyCarToRentCompanyFragment has useCarPersons and writeTo, while ReApplyCarToServiceCenterFragmentForDXBZ already uses usePersonList. None of this is a runtime bug. It is naming drift, and it makes every shared edit a guessing game.

I want one vocabulary. The names I settle on are usePersonList, personNum, transferTurnOn, userPhone, transferTip, startTimeTv, endTimeTv and timeUnitTv for the fields. For the time helper I use saveToEvent, loadFromEvent and clearTime. The route helpers take onActivityResult, the view helper takes isRouteValid and showUpIconError, and ensureScopeHelper takes setProtectionVisible. I take usePersonList because at least one fragment already uses it, so less code moves. I pick the other names to describe what each thing does. showEndTimePicker becomes showUseTimePicker because its boolean argument chooses the start or the end picker. Adding aliases next to the old names would be the lighter option, but it would keep both vocabularies alive, and the drift would come back. So I rename outright and fix every caller.

Every call keeps the same arguments in the same order, for example fillEvent, ApplyCarConfirm.create().submit and the onActivityResult route dispatch, so behaviour should not change. The one rename that needs care is calculateDuration(getActivity()) becoming getDurationText(getActivity()). That makes it an overload of the no-argument getDurationText that the routeLocked branch in submitApply already uses. The two must stay different: the no-argument form returns the stored duration text, and the form that takes a Context works the duration out from the start and end times. If they got merged or mixed up, a locked route would start using a recalculated duration, or an unlocked one would send stale text. I check the helper so the two bodies stay as they are.

The sticky subscription fills the form in place. It calls usePersonList.clear() and then addAll, because UseCarPersonUtil was handed that same list object in onCreateView. Renaming the field keeps that shared reference, since both sites now name usePersonList. Still, I need to confirm that every fragment passes setUserList the same field it later clears and refills. If one fragment ended up pointing at a different list, the selector would quietly show old people. The transfer switch logic still flips the tip layout and chooses between R.string.wangfang and R.string.dancheng based on the renamed flag, so only the identifier changes there.

Beyond the fragments shown, the state/form holder class and the time, route and view helpers all have to be renamed to match. The other fragments that share them, including GlobalTravelApplyCarToRentCompanyFragment and any not listed here, have to move too, or the build breaks. The compiler will catch every caller I miss, which is the main reason a hard rename is acceptable here. Comments that still say "transferOn" are worth updating so they match.

For tests, the compile itself covers most of it. After that, a round trip should check that filling the form, calling saveToEvent, then resetForm and loadFromEvent, brings back the people, the count, the times, the unit and the transfer flag unchanged. A submit with routeLocked both true and false should show that the duration text comes from the right getDurationText overload. I would also check that the person selector and the restored list stay the same object after a sticky event arrives.